The logging class `Logger3` has a name that says nothing about its behaviour. Every method discards its input, so callers such as the VIP pay-success handlers or the webview progress callbacks look as if they write to a log when they don't. The class should be renamed so that the name says it does nothing.

Every method of `Logger3` discards its input, and its doc comment says so. The one exception is the readResource variants, which still resolve the string id and can throw Resources.NotFoundException. The name hides this. Call sites such as the `jsBuyVipAlertPop` debug line in this WebViewActivity, `onPaySuccess`, and the webview `onProgressChanged` callbacks read like real logging. A reader could expect "webdev" output that never appears. Nearby comments in AppHelper and JsInterface even describe these calls as logging.

I am renaming the class to `NoOpLogger` rather than wiring it to a real logger. Wiring it up would change runtime behaviour, and it could emit raw params or payment messages. A rename leaves behaviour exactly as it is. Every import and call site across the project has to move together: this activity, the other web views, the API clients, LabMain, the audio view, and others, or the build breaks. Since nothing is observable at runtime, a successful compile is the main check. The comments that describe these calls as logging probably need a look as well.